The payment helper is harder to read and maintain than it should be. The purchase-failure handler tests a bare number to spot an "item already owned" result, so readers can't see which billing response it means. A redundant cast sits in front of the activity when the web payment dialog opens. The inner class that bridges the payment web page to the app is named exactly like the WebView method it is passed to, which looks like a method call and breaks Java naming conventions. Please clean these up without changing how payments behave.

In `onPurchaseFail` the branch that calls `isPurchases(mRequestPayData.productID)` and shows the "already owned" toast is guarded by `responseCode == 7`. The billing library already names that code `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, and that constant should hold the same value. So comparing against it keeps the logic the same and makes the intent clear. I'll import `BillingClient` next to the `Purchase` and `SkuDetails` imports already there. I'm not writing my own constant: using the library's own name keeps the meaning tied to the API the codes come from.

The web payment path calls `CommonBaseDialog.showDialog((Activity) mActivity, ...)`. `mActivity` is passed with no cast to the JavaScript bridge constructor, whose parameter is `Activity`, so the field is probably already an `Activity` and the cast adds nothing. I'll drop it. The bridge class itself is called `addJavascriptInterface`, so the call site reads `webView.addJavascriptInterface(new addJavascriptInterface(...), "android")`, which is confusing. I'll rename the class and its constructor to a proper type name that says what it is for. The page sees the bridge only through the `"android"` string, and that stays the same, so the page's calls to the app are not affected. Its fields, `requestPayData` and `context`, and the constructor body stay the same. It's an inner class, so other references, if any, would be inside this file; I'll check for leftovers.

Nothing here should change behaviour. A test should confirm that a failure with the already-owned code still triggers `isPurchases` and the toast, while any other code still reaches the else branch. It should also confirm that the web dialog still opens, loads, and can call the interface registered as `"android"`.